When a promo dialog such as the piggy bank or the dragon-ball wheel is open and its screen is recreated (rotated, or the process restored), the system brings the dialog back without the data it was built with. The test helper has no way to make its host screen anew. Tests need to recreate the host and check that such dialogs close instead of showing broken.

The Promos helper builds its AppCompatActivity with build(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot ask Robolectric to recreate the host the way the system does on rotation or in a restored process. I keep the ActivityController in a private field and add a recreate method that calls host.recreate() and returns host.get(). The activity field stays the original instance, so tests must use the returned screen after a recreate, not p.activity. Launching a second activity through build(room, started) would not help, because that makes a fresh screen with no saved fragments. Only a real recreate brings back the fragment manager's saved dialogs.

The dialogs themselves need a no-argument constructor, since the fragment manager creates them that way. When mModel or mMachineId is null, initView dismisses the dialog and returns. Tests in BanksTest and WheelsTest open each dialog, recreate the screen, and wait until findFragmentByTag on the new screen's fragment manager returns null. They use Promos.await, because the dismissal probably lands after a later looper pass.